In the aggregator messages adapter, the tag-list callback calls its first parameter `imageDrawable`, yet it receives a comma-separated tag string made of a tag name and a color. The misleading name makes the hashtag display code hard to read and easy to misuse. It should be named for what it holds.

The anonymous `TaglistCallback` in `AggregatorMessagesAdapter` takes `TaglistLoaded(String imageDrawable, String lookupKey)`. The body checks `lookupKey` against the tag held by `viewCache.hashtagtags`, then splits `imageDrawable` on commas. The first field becomes the "#tag" text, and the second is parsed as an integer color. The name `imageDrawable` is probably left over from an image-loading pattern. Nothing drawable is involved here, and the comment about "work,-16711936" already contradicts the name. I rename the parameter to `tags` and update its single use in the `split(",")` call. Nothing else in the method changes, and behavior stays the same.

The loader that fires this callback, `AsyncTANAGroupTagsLoader.loadHashTagsTagsForAggregateNumber`, has the same problem: its parameter is `imageCallback`. I rename it to `tagsCallback` at the same time. The read loader's `textCallback` and the `numberIdx` cursor index in Example1Activity are misnamed the same way and are being cleaned up alongside. No test is needed beyond confirming the build compiles and that tags still render with their color.